The Launcher test run always starts the app as a brand-new install, so it only ever shows the first-run screens. There is no way to see what a returning user sees: someone already set up as a READY subscriber on the voicemail platform, with voicemails waiting. That leaves the main message list, its tabs and its grouping unreachable from a plain launch, which limits screenshots and checks of those screens. I want an opt-in launch mode that starts from that returning state, with a chosen number of voicemails left from a couple of callers. The default launch must stay as it is.

Right now Launcher builds a PlatformPhone but holds it as a plain Phone, launches BootStrap, runs for launch.millis (default 3000), then prints the top activity, any dialog, the texts, and writes target/screen.png. Each run starts from a fresh install, so BootStrap goes down the first-run path. To get to the message list I have to put the phone into the state a real returning device would be in before BootStrap starts.

I would rather do this through the same platform channels a real device uses than write the app's stored account fields by hand. Writing them directly would tie the launcher to storage details and could miss steps the app does itself. So: provision the number as "R" (READY, I think), deposit voicemails on the platform, and send an MO SMS "STATUS" to the platform number through PlatformPhone.control, so the platform replies and the app records its account the usual way. To use provision and deposit, the local variable has to be typed as PlatformPhone and not Phone. For realistic attachments I write a 2000 ms AMR file with HostAudio.writeAmr and reuse its bytes for every deposit. Callers alternate between two numbers so grouping by sender has something to show. The second argument to deposit, 2 + i, is probably an age or time offset, which keeps the messages in a set order. The "+" in the query string needs %2B escaping.

An app that "ran before" also has its stored version code synced and its nut status updated. Without that, BootStrap probably still treats the launch as a first run or an upgrade, so I call Application.synchronizeStoredVersionCode and Application.updateNutStatus, then run the phone for 2000 ms so the STATUS exchange finishes before launch. The whole thing is gated behind launch.ready, with launch.voicemails defaulting to 0. Zero voicemails is a valid case that shows an empty list. The javadoc lists the new properties next to launch.millis and launch.log.

This is a developer tool, not an assertion test, so the check is by eye. With launch.ready=true the printed screen should be the navigation activity and not setup, and with voicemails set, the list should show rows from both callers. Since grouping and its defaults shape that list, the NavigationActivityManagerTest cases that depend on grouping should set group_messages explicitly. Their expected sender orders also need a second look against the by-contact and by-date tab order.